The session-info-source factory in the client package uses cryptic single-letter type names. It implements a bare `a<SessionInfoSource>`, and its provider field and parameters use `r.a.a<LiveAgentSosSession>`. Readers cannot tell which dependency-injection contracts these are. The factory should use the real, readable Dagger and JSR-330 types, in step with the other generated factories across the SDK.

Right now `ClientModule_ProvideSessionInfoSourceFactory` declares that it implements `a<SessionInfoSource>`, imported from `m.b`. It holds `clientProvider` as `r.a.a<LiveAgentSosSession>`, and its static `create` takes that type and returns an `a<SessionInfoSource>`. The same two opaque types appear in the sibling factories. Across those factories the roles line up: the `m.b.a` type is the factory contract, and `r.a.a` is the injectable provider. So I'm mapping them to `dagger.internal.Factory` and `javax.inject.Provider`. That is also what `DaggerSos_SosComponent` and the new `SosSession_Factory` use.

I'm only swapping the imports and the type names in the field, the constructor, `create`, and the implements clause. The `get()` body and the constructor's field assignments stay as they are. Callers also need a look: any component wiring that passes a provider into `create`, or casts the result to `m.b.a`, has to move to the new types too, or it won't compile. The main check is that the module compiles and the component still resolves the session-info source via the client provider.